The spot trade presenter no longer builds against the reworked spot trade view contract. The view now exposes the chosen coin, market, side, buy type, price, amount, input total and the date type as accessor functions, not properties. Its market value is no longer nullable. The shared trade presenter base has also been reworked. Until the presenter is brought in line, the spot trade screen cannot be built. The presenter should keep its current behaviour: the price refresh, order placement, depth filtering by symbol, and kline loading and subscription.

Today the presenter reads everything from the view with property syntax: `view?.currentChooseCoin?.symbol` in the price cycle, the depth handler and both kline parameter builders. `buy()` reads `it.buyType`, `it.side`, `it.amount`, `it.inputTotal`, `it.price` and `it.market`, and the kline success path reads `view?.currentDateType`. `ISpotTradeView2` now declares these as functions: `getCurrentChooseCoin()`, `getMarket()`, `getSide()` and so on. A function named like a getter in a Kotlin interface does not turn into property access for Kotlin callers, so every one of these reads fails to resolve. The base presenter has the same shift for `getCurrentDateType()` and `getFirstKlineTime()`. I am not deciding the contract's shape here; the interface and the fragment are already moving. My job is to follow them with explicit calls.

The fix is mechanical. I replace each property read with the matching call and keep the surrounding `?.` chains exactly as they are, so a detached view still short-circuits to null. In the depth handler I keep the two reads of the chosen coin's symbol. The handler still drops depth for a symbol other than the one chosen, and it still drops depth when the chosen symbol is empty. Before, this was two property reads; now it is two calls. I do not cache the coin in a local, because that would change nothing in behaviour and only widen the edit. The `getQueryKlineParams` and `loadMoreKLineParams` overrides already take a non-null `DateType` and return `Map<String, String>?`. The abstract declarations in the base presenter are changing too, and I still need to check that these overrides match the new signatures exactly.

I also drop the explicit `<Any?>` type argument from the `BicMessage` posted when requesting a spot refresh. This is probably needed because that class's generic declaration or constructor has changed so that the explicit argument no longer fits or is redundant. I should check what `BicMessage` looks like now to confirm the event that subscribers receive is unchanged.

There is one edge case to watch. `getMarket()` now returns a non-null `String`, so the `market` local in `buy()` becomes non-null. Any null check or `!!` on it further down the order flow is now pointless, and the compiler may warn about it. It is worth a look, but it does not change behaviour. `onDepthNotify` also now takes non-null `buyResult` and `sellResult`, so wherever this presenter passes those lists it must not hand over null. I need to check that call site. Elsewhere, the fragment's listener code is switching to property-style access on `SpotOpenOrdersData` and `SpotKLineData`. That belongs to the fragment, not to this presenter.

For tests, the most important check is that the module compiles. Beyond that, using a fake `ISpotTradeView2`, I want to confirm the following. `buy()` forwards exactly the side, buy type, price, amount, total and market the view returns. Depth for a different symbol, or received when no coin is chosen, is ignored. Both kline parameter builders return null when the chosen coin has no symbol. After history loads, the live candle subscription uses the coin and date type the view reports at that moment. The refresh path should still post a `MessageType.RequestSpot` message.